The alias chat file row still takes its auto-download setting from the general notifications preferences. The alias chat should use its own alias notification preferences for Wi-Fi, roaming and mobile data downloads. That way alias-mode auto-download follows the alias user's settings, the same as the other alias media wrappers.

Right now ChatFileWrapper builds a NotificationsPreferences from chatWindow when it makes a row. It reads ConnectionType once: 3 picks GetWhenConnectedwifi, 2 picks GetWhenRoaming, 1 picks GetWhenUsingmobiledata. So in the alias chat, file downloads follow the normal-mode preferences and not the alias ones. The video, image and audio wrappers have the same issue, so I'm switching all four together. I'll swap the import and the constructed type to AliasNotificationsPreferences. That assumes it takes the same context and has the same getter names, which I still need to confirm before relying on it. I'd rather do this than pass a flag into the shared preferences class, because the alias package already has its own preferences type.

The fallback when ConnectionType is none of 3, 2 or 1 probably stays "0,0,0,0", as the comments in the sibling wrappers say, but I still need to check that against this file. The cast on chatWindow for stopping uploads and downloads also needs the instanceof guard. A test should set different values in the alias and normal preferences and check that a file row in alias mode follows the alias values for each connection type.